In MainActivity, two methods use local names that clash with the conventions in the rest of the class. onClickOpenAccessibility calls its intent `intent1`, as if there were several. showProgressDialog names its parameter `mContext`, a prefix meant for fields. The names should be plain and accurate so readers don't mistake a parameter for a field. Behaviour must not change.

Right now onClickOpenAccessibility declares one local Intent called `intent1`. It first tries Settings.ACTION_ACCESSIBILITY_SETTINGS and, if that throws, falls back to an explicit ComponentName for com.android.settings.AccessibilitySettings. There is only ever one intent, so the "1" suffix suggests a second one that doesn't exist. I'll rename it to `intent` everywhere in both try blocks. The nested catch already uses `e1`, which is separate from the intent and can stay as it is. In showProgressDialog, the parameter `mContext` uses the member-field prefix. That invites confusion with any real `mContext` field the activity might have, and a later edit could silently pick up the wrong one. Calling it `context` makes clear that the dialog is built from the argument passed in.

Both renames stay inside their own method scope, so callers see no difference and no other code needs to change. I do need to replace every use within each method, including the `new ProgressDialog(...)` call, so nothing still refers to the old name. These are pure renames, so behaviour is identical and no new test is needed. The existing flows for opening accessibility settings and showing the progress dialog should keep working as before.